In UpdateYourStockFragment, the onNext handler for the stock-update response names its parameter iboCurrentStockArrayList. That name suggests a list of current stock, but the list actually holds update statuses. Rename it so the callback reads as what it receives, without changing behaviour.

The onNext callback receives an ArrayList<UpdateIBOStockStatus>. It reads only the first element. It shows that element's getRetu_message() in a Toast, parses getRetu_Value() with Integer.parseInt, and posts "UpdateStockList" on the EventBus when the result is negative. The parameter is called iboCurrentStockArrayList. That name probably comes from the current-stock loading code elsewhere in the fragment, and it misleads anyone reading this handler into thinking it gets stock rows rather than status results. Naming it stockStatuses matches the element type and the comment above.

This is purely a rename confined to this method. Both uses are in the Toast and parseInt lines, so nothing outside the method needs to change. The existing edge cases stay as they are: an empty list or a non-numeric value still fails at get(0) or parseInt. The comment already documents that assumption, so I am not addressing it here. No new test is needed beyond confirming that the fragment still compiles and behaves the same.